The view bindings in CSkeletonView_ViewBinding call Butter Knife's Utils through short, opaque names like Utils.b. Readers can't tell which lookup is required or what it checks. The calls should use the library's descriptive helper names, matching the rest of the binding classes, so the code is readable and consistent.

In the constructor, sflSkeletonView, llRoot and llContent are each bound through Utils.b(source, id, "field '...'", Type.class). The name says nothing. From the argument shape and from the sibling binding classes, Utils.b appears to be the required-view-with-type lookup, which Butter Knife exposes as findRequiredViewAsType. I'll rename the three calls to that. The ids, the messages, the target types (ShimmerFrameLayout, LinearLayout, LinearLayout) and the assignment order all stay as they are, so binding behaviour should not change.

This is one piece of a broader sweep. Other bindings also swap Utils.c for castView, Utils.a for findRequiredView, and the DebouncingOnClickListener a callback for doClick. Some bindings still probably need an unbind override and need a look. Here only the lookups change, and the existing unbind stays. A test should inflate the view and check that all three fields are non-null and of the expected types.